The admin sync processors each call the shared JSON-array processing helper with their own parameter names, and each collects "synced" records as a different type: whole entities in some, nullable Longs or Strings in others. The confirmation step needs a single, consistent list of integer server ids. Bring the teacher processor and its siblings in line with one call shape, so confirmation works the same way everywhere.

In the teacher processor, `processJsonArray` is called with `mapToEntity`, `saveToDb` and `syncedList`, and the collection is a `MutableList<Teacher>`. The session, school, teacher-school, teacher-as-user and student-as-user processors each use different labels for the same three roles (`jsonToEntity`/`onReady`, `toEntity`/`onEachEntity`, `convertToEntity`, `mapper`/`localInserter`, `json`, `logTag`, `entityType`). Their lists hold `SessionEntity`, `SchoolEntity`, `String` or `Long?`. Since the list exists only to confirm ids back to the server, I think the helper should settle on one signature: `jsonArray`, `parseItem`, `insertOrUpdate`, `syncedIds` as `MutableList<Int>`, and `tag`. Each caller then only renames its arguments and switches its list to `mutableListOf<Int>()`.

The `Teacher` import becomes unused once the list stops holding entities, so I'll drop it. The same goes for `SessionEntity` and `SchoolEntity` in their files. Nearby, some mappers are called in extension form, such as `obj.toUserAsStudentsEntity()` and `item.toTeacherSchoolEntityForAdmin()`, `safeStringToInt(...)` is called as a plain function, and `sendSyncConfirmation` takes `serverIds`. Those declarations need checking so they match. I'll leave the fire-and-forget `CoroutineScope(Dispatchers.IO).launch` writes as they are. A test should feed a JSON array through each processor and assert that `syncedIds` ends up holding exactly the integer server ids passed to `sendSyncConfirmation`.